In chat, choosing the camera from the attach picker and taking a photo sends nothing. The camera writes the picture to the location the picker gave it and usually returns no result Intent, so the photo is lost. Camera shots should be sent like gallery picks. The profile photo flow has the same gap when its camera result is handled.

Today onActivityResult in ChatActivity treats SRC_GALLERY and SRC_CAMERA alike and asks ImageUtility.getFileUri(this, intent) for the Uri. For a gallery pick that works because the Intent carries the chosen content. A camera capture with an output Uri probably comes back with a null Intent, so the lookup yields null and the uri != null guard quietly drops the send. The picture does exist, at the Uri the FilePickerDialogFragment handed to the camera. I can read it back through its getImageUri(). The fragment is now only a local in onClickAttachView, so I'll keep it in a field and use getImageUri() for SRC_CAMERA while gallery keeps using getFileUri. Checking the request code is cleaner than trying to guess from a null Intent, and the field holds the last picker shown. In MyProfileActivity request code 11 does the same thing with its existing cameraUri.

The test should open the picker and take the fragment's getImageUri(). It then looks up the file path behind that Uri, writes a few JPEG bytes there, and calls onActivityResult with SRC_CAMERA, RESULT_OK and a null Intent. It should then wait until the peer receives one more file whose name ends in .jpg.